The Javadoc comments on the tests in UnlockTest begin with "Job 15:". Other test classes use similar "Job N" and "issue N" prefixes. These labels point to work tracking outside the code and mean nothing to a reader of the tests. Each comment should describe only the behaviour it checks, so the descriptions still read clearly once those labels are forgotten.

In UnlockTest, four test methods have Javadoc that starts with "Job 15:". They cover saving a first password typed twice and locking the files, logging in with a wrong and then the right password, sliding a row open to unlock, and changing the password. After the prefix, every comment already describes the behaviour in full, so the label adds nothing. It refers to a numbering scheme that lives outside the codebase. I will drop the prefix and capitalise the first word of what remains. The wording of the behaviour stays as it is, and I will not move the reference somewhere else, such as a tag or annotation. The point is that these comments describe behaviour, not where the work came from.

The same cleanup belongs in ItemViewerTest and HistoryTest. Their comments carry "Job 12", "Jobs 12 to 14", "issue 5", "Issue 2", "Issue 6 and job 14" and similar. Some of those are multi-line block comments, so I have to make sure the first line still reads as a sentence once the prefix is gone. Afterwards I should search the test sources for any remaining "Job" or "issue" references. Only comments change. Method names, assertions and the seed or helper calls stay as they are, so no new test is needed. The suite should simply behave exactly as before.